The citizen-entry screen's code is hard to read because of misleading or leftover names and dead bits. The parsed user details array is called "cast". The Volley callbacks name their tag argument "responseCode" although it carries a request tag. The location block computes a longitude it never uses. The upload code keeps a redundant, oddly capitalised copy of the picture path. Dialog listeners use generic "param" names, and the random image code is built in two steps. I want these tidied so the class reads clearly, with no change in behaviour.

This is a readability pass over the AddCitizen activity. Nothing in it is broken at runtime, but several names actively mislead. When the user detail JSON is parsed, the "userdetails" array goes into a variable named cast, which says nothing about what it holds. In onVolleyResponse and onVolleyError the third parameter is called responseCode. Every branch compares it against strings such as "citizenparticipationTypedetails", "distdetails", "talukadetails" and "villagedetailswithtaluka", and the log line already labels it "ResponseTag". So it is a tag identifying which request answered, and I'll rename it responseTag throughout both methods. Parameter names in an override don't affect the interface contract, so the other implementers of IVolleyRespose don't need to follow. The same logic applies to the dialog onClick listeners, where paramDialogInterface and paramInt become dialogInterface and which, matching the Android convention.

In the upload block, File_path is just a local alias of picturePath and is never reassigned. Dropping it and using picturePath directly in the null check, the "null" string comparison and the FileInputStream constructor keeps identical behaviour. That holds as long as picturePath isn't modified between the alias and its uses, and nothing in that stretch modifies it. Name becomes name to follow Java casing, and it is still what gets put under "beforePhoto".

Where mLastLocation is non-null, longitude is read but never used; only latitude is written into txt_lat. I'll drop the unused local rather than guess at wiring it somewhere. Adding longitude to the UI would be a behaviour change, and that is out of scope here. getLongitude has no side effects, so removing the call is harmless.

In the image file naming, n is set to 10000 and then overwritten with generator.nextInt(n). Folding that into a single generator.nextInt(10000) gives the same range and the same "IMG-" prefix. In onOptionsItemSelected the id local and the flag variable become a direct switch on item.getItemId() and a variable named handled. I'm keeping the switch and the break structure instead of collapsing it to early returns, so the diff stays minimal and the home-button path still calls thisActivity.finish() and returns true.

There are a few things I need to be careful about. The rename inside onVolleyResponse has to hit every branch, including the "citizenrelationshipManagementmodify" one near the end. A leftover reference to responseCode would simply fail to compile, which is at least a loud failure. I also need to make sure no field named responseCode or cast is being shadowed or used elsewhere in the class. Since the compiler resolves these names, a clean build is the main check.

There is no new logic to test, so the point is that behaviour stays the same. A reasonable check is that each response tag still routes to its branch and populates the same spinners or lists. The add-citizen request should still carry "beforePhoto" with the file name and "beforephotoValue" with the Base64 data when an image is chosen, and txt_lat should still show the latitude. The home menu item should still finish the activity.